The ActionLogger event methods all carry an unexplained "2" suffix, such as logClickSearch2 and logClickChannel2. Their own debug log lines already print the plain names, for example "logClickSearch() called". We want the methods under clean names without the suffix, so call sites read naturally and match what the logs say. Event behaviour must not change.

In this fragment, three handlers call ActionLogger through createWith(getLogName(), getLogInfo()). The channel-tab click uses logClickChannel2, and only when the tapped tab's display id differs from currentChannelId. The search button uses logClickSearch2 and the edit-tag button uses logClickEditChannel2. Each method in ActionLogger builds a StatEvent and records it to "amaze". The "2" is a naming leftover and does nothing. I am renaming the methods themselves rather than adding plain-named wrappers next to them. Wrappers would leave two names for every event, and nothing needs to keep the old names.

A rename like this has to cover every caller in the same change, or the build breaks. That means ScrollPlayActivity, RankFragment, CommentViewHolder, and probably other screens, along with whatever calls logLaunch. Here I only swap the method names. The currentChannelId guard and the order of calls stay as they are. Before finishing, I'll search for any remaining names ending in "2". There are no behaviour changes to test. A clean compile and the same event names and details being recorded are enough.